When choosing how to pay for a subscription, if only one payment option is left after filtering (for example, Google Pay is dropped for a Google Pay–based current product), the app still uses the first gateway of the product. That can be the option that was just excluded. The app should use the single remaining option instead.

Today the code builds a map called options. If currentProduct is paid with "androidmobile-googlepay", it removes otherPayLabel from that map. When two or more entries remain, gatewayDialog lists them. When fewer remain, the code ignores options entirely and takes productInfo.payGateways.get(0).gatewayCode. So after filtering leaves exactly one choice, the gateway actually used may be one the user could never have picked. That is the cause of the bug.

My plan is to keep the fallback to payGateways.get(0) only for the case where options is empty. When one entry remains, I use options.values().iterator().next(), assuming the map values are gateway codes, as the dialog's SelectGatewayListener probably expects too; that still needs a look. The early return for a null or empty payGateways stays, and so does the googlepay/purchases check that follows. A test should pin down that a single remaining option is used, and that an empty map falls back to the first payGateway.